Today a Page block only carries its title, image, layout, type, recent-message and AI flags, and its programs. The main page now also needs each block's id, description, background, and row and column counts, and a way to build a complete block in one step.

Right now Page keeps blockId, blockTitle, blockImg, haveBlockTitle, blockType, layoutCode, hasRecentMsg, isAI and the programs list, and the only way to fill them appears to be field access or setters. The rewritten main-page views probably need the block's own id, a description, a background, and the grid's row and column counts to lay a block out. So I add id, blockDesc, blockBg, rowNum and colNum as String fields, like the existing flags are. They stay Strings so the parsing stays as it is.

I add one constructor taking all fourteen values, in the order programs, id, blockId, blockTitle, blockImg, haveBlockTitle, hasRecentMsg, blockType, layoutCode, isAI, blockDesc, blockBg, rowNum, colNum, because callers assemble a full page from parsed data at once. Declaring it removes the implicit no-arg constructor. Gson or other code may still build Page without arguments, so that needs a look, and I may need to add a no-arg constructor back. The new fields will probably also need getters. A test should check that each argument lands in the matching field, since several adjacent parameters are Strings and easy to swap.